Element-click analytics events reach the API server without telling us what was clicked. Only the app, version, group, time and gray flag are reported. They need to carry the start scene, the latest scene and the element's id, name, content and type, so clicks can be analysed per element.

Today `recordElementClick` in `EventRecorder` takes the app, version, sequence, gray flag, framework version, group id, API server and time. It forwards these to `report` with "elementClick" and a single extra pair, "isGray". The caller in `PageCore` already receives latestScene, elementId, elementName, elementContent and elementType. It even computes the start scene but throws the result away, so that data never reaches the event. The fix is to widen the `recordElementClick` signature with those six strings. Each one goes through as a named pair to `report`, the same way "isGray" already does, rather than bundling them into a JSON object. That keeps the event flat and consistent with the other fields.

The caller then has to keep the scene in a local value and pass everything through. Null values on that side are already turned into empty strings by `ignoreNull`. A test should start a local store server, send an elementClick with the element fields and latestScene, and check that the single recorded event carries exactly those values.